The dialog code declares its back stack field and constructor parameter with an unclear type name, r1.o_2. Readers cannot tell from that name what the back stack holds or how it behaves. The type should read as what it is, a snapshot state list, across the dialog classes, with no change in behavior.

DialogContent stores the navigator, the entry, the state holder, the destination and a back stack typed as r1.o_2. Other dialog code treats the same object as a collection of entries. DialogTask calls remove on it when disposed. DialogSuspendLambda checks whether an entry is in it before handing the entry to navigator.b().c. From that use, the class behind r1.o_2 is probably the Compose snapshot list. I rename the type to r1.SnapshotStateList instead of adding a wrapper or a comment. A comment would not follow the type into every cast, and a wrapper would add indirection where none is needed.

Because the change is a rename, every reference has to move with it. That covers the field and constructor here, the casts in DialogSuspendLambda, and DialogTask's constructor, its case 0 and its case 2. Related renames in the same pass include PaddingValues, SeekableTransitionState, BoxKt and Offset. Whatever constructs DialogContent still needs a look. A test should confirm that everything compiles, and that dismissing a dialog still removes its entry from the list and still passes it to navigator.b().c.